The order details pager decides whether it may swipe through a list of orders (an order list, or the orders tied to a coupon) by reading a flag through the paging module. The discount coupon pager reads a different setting. Whether swipeable details are enabled should be one shared switch, so that order and coupon pagers behave the same when it is turned on or off.

Today `isPagingEnabled` in `OrderDetailsPagerFragment` comes from `PagingModule.featureFlags.get().isFlagEnabledI()`. The name of that call is unclear and it says nothing about what it gates. It controls two branches. One is the `OrdersListPagerSource` used when an `orderListType` is given. The other is the `CouponOrdersPagerSource` used when a non-zero coupon id is given. Otherwise the pager falls back to `OrderDetailsPagerSource` built from `initialKey`. The coupon overview pager is moving to `FeatureFlags.isSwipeDetailsEnabled`. If this fragment keeps its own lookup, the two pagers can disagree. I'll read the same property here and drop the `PagingModule` import. A new accessor on the paging module would be the other option, but it would only add another path to one switch.

I'll also give the `KoinJavaComponent.get` call an explicit `CouponsViewModel` type argument so the returned type is stated. That should not change behaviour. The `when` order stays as it is: list type first, then coupon, then initial key. Ids of 0 are still treated as "not given". Tests should check three cases. With the flag off, a list type or coupon id still yields the single-order source. With the flag on, each branch picks its paged source. A zero coupon id never picks the coupon source.